On the recipe search screen, the delayed code that focuses the search field and opens the keyboard keeps running after the user leaves the screen. If the user navigates away within that short window, the app can crash or show the keyboard for a screen that is gone. The delayed focus should only happen while the screen's view still exists.

When goToDetail is false, the fragment starts a coroutine on a bare CoroutineScope(Dispatchers.Main). It waits 100 ms, then calls binding.editText.requestFocus() and KeyboardHelper.showKeyboardFrom(context, binding.editText). Nothing owns that scope, so nothing cancels it. If the view is destroyed or the user navigates away before the delay ends, the coroutine still resumes. It then touches a binding whose view is gone, and probably a null or detached context. At best that leaks the fragment; at worst it crashes or pops the keyboard over another screen.

I'll launch it from viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. That scope is cancelled when the fragment's view is destroyed, which is the lifetime that binding follows. The fragment's own lifecycleScope would outlive the view across back-stack transitions, so it is the wrong owner here. Writing a hand-made scope and cancelling it in onDestroyView would also work, but it adds code for no benefit. A test should leave the screen immediately after it opens and check that there is no crash and no keyboard.